In the copy-delete service list command, the Korean display label for each row's service_line is built in a local variable called temp. The name says nothing about what the variable holds. Other commands use the same pattern. A reader should see right away that this value is the translated line name. The label text and behaviour must not change.

Inside the result-set loop, the code reads service_line and switches over seven codes: test, vpn, defence, normal, solo, substitution and soloLine. It assigns the matching Korean label to a String named temp, and any other value leaves it empty. The value then goes to dto.setTemp before the dto is added to the list. The only problem is the generic name. I'm renaming the local to lineName and updating the comment that mentions it, so the comment names the variable that holds the value. The service list Excel command has the same switch, so I'm giving its local the same name for consistency.

I'm leaving the DTO's setTemp setter alone. Renaming it would mean changing the DTO and probably whatever view reads that property, and that's a wider change than I want here. The mapping, the empty default and the break statements stay exactly as they are. One edge case is untouched: a null service_line would still make the switch throw, and the existing catch would handle it. A test should check that each of the seven codes still gives the same label and that an unknown code gives an empty string.